The bargain centre's countdown for "my bargains" has no test checking how the remaining time is broken into minutes and seconds. We want a regression test that fixes the expected minute and second display, so later changes cannot silently break it.

CutPriceActivity, opened with status false, loads the user's bargains from bargain/my_cut and probably drives a countdown from each entry's expiration_time, showing the parts in views such as cut_title_min and cut_title_sec. The existing tests cover the list and starting a bargain from the goods page, but nothing checks the arithmetic that turns the remaining seconds into the displayed fields. That arithmetic is easy to get wrong: returning total minutes instead of minutes within the hour, leaving off zero-padding, or mixing up units.

I am adding a test rather than changing the activity, and it reuses the existing stubbed api, open and text helpers. I use an expiration_time of 3723 seconds, which is one hour, two minutes and three seconds. Because the hour is non-zero, minutes must read "02" and not "62". Single-digit values check the zero-padding, and seconds must read "03". The hour field probably deserves a look as well.